The colour picker that floats over the canvas on the shape-crop screen is not wired to the screen's background handling. Tapping outside it, confirming a colour, or releasing a long press should go through the same background logic the gradient tab and gradient picker already use. Confirming a colour should make it the crop background and refresh the background tab. Tapping outside should close the picker. A long press should bring back the earlier background, whether that was a colour, a gradient, a pattern or transparent, so the saved crop matches what the user sees.

On touch, CanvasColorPicker does one of three things. If the touch falls outside the border view's bounds, or outsideTouchForced is set, it calls handleOutsideTouch on the activity held by the OutsideTouchHandler. On a normal release it calls applyColor and then ObCShapeMainActivity.onColorApplied. On a long-press release, when longPressActive is set and more than 100 ms have passed, it sets isColorPickerActive and restores the background held in ColorPickedListener through applyColor, applyColorFill, applyColorText or clearColor. The other code on this screen works differently. GradientDismissListener applies a picked ColorSwatch with setGradientBackground and then calls ObCShapeMainActivity.refreshBackgroundFragment. ColorPickerAdapter closes the picker with removeColorPicker. ColorPickedListener now types colorFill as ColorSwatch, so the picker's local ColorFill variable no longer matches.

I'll point the picker at that same API: removeColorPicker for outside touches, setColorBackground plus refreshBackgroundFragment when a colour is confirmed, and keepState plus setColorBackground, setGradientBackground, setImageBackground or setTransparentBackground on a long press. I could instead keep the old names as forwarding methods on the activity. I don't want two paths into the background state, because the adapter and gradient listener already call the new methods directly.

The restore order and sentinels stay as they are. A colorValue that is null or 9999 means "no colour", so the code falls through to colorFill, then to a non-empty colorText, and only then to transparent. A test should confirm a colour through the picker and check that the saved PNG's background takes that colour while the shape's inside still shows the blue photo. It should also check that an outside tap closes the picker, and that a long press with a stored ColorSwatch brings the gradient back. I still need to check whether other callers use the old activity names.